When a wrong-question record that already exists is updated, its stats come out wrong. The practice count is taken from the question instead of the stored record. The mastery level is worked out from the wrong inputs. After more than a year away, the old level still counts in full. Repeated practice should build correctly on the record's own history.

In the branch where the bean already has a localId, I see two bugs. The practice count is set to question.getPracticeTime()+1, not the bean's own getPracticeTimes()+1. getLevel is called with bean.getKnowledgeType(), the current time, bean.getKnowledgeId() and the averaged rate. Going by the weighting code below, getLevel probably wants the old time, the new time, the old level and the new rate. The knowledge type and id are identifiers, not a timestamp and a level. So I pass bean.getLastTime() and bean.getLevel(). I do this before setLastTime overwrites the time, so the order there already works.

Inside the weighting, v is whole days, and a gap over 365 days sets num = 1. That gives the stale level full weight. It clashes with the linear decay 1 - v/365, which reaches 0 at 365 days. Setting num to 0 keeps the curve continuous. Tests should check that the count goes up from the stored value, that a gap over 365 days gives the new rate alone, and that a gap of zero days keeps the old level's weight at 1.